The app is moving off several older shared helpers onto the current user SDK, message utilities and popup handling, and the alert-message manager still depends on the old account helper and dialog helper. It has to work against the new dependency set, and push alerts must behave as before. Handled messages are still filtered out per user. Logged-out users and displayMode 3 still get save-or-notify handling. Dialogs still ask for priority 400 for mode 2 and 100 otherwise, and are only logged when refused. Users should notice no difference in which alerts appear or how.

Today the manager reads the current user id from MessageUserHelper.getUserId and uses it when it drops already-handled messages from the caller's list in place, through the iterator. It checks MessageUserHelper.isLoggedIn to send logged-out users, and any message with displayMode 3, down the branch where mode 2 is saved, mode 1 is never shown, and other modes become notifications unless do-not-disturb is on. showAlertDialog picks priority 400 for displayMode 2 and 100 otherwise, asks DialogHelper.checkPriority, and logs and returns if refused. Both helpers belong to modules the app is dropping, alongside the wider move to UserManager, TAFPushActions and the relocated format and process utilities.

I'll point each call at its replacement: MessageUtils.getUid for the uid, UserManager.isLoggedIn for the login check, and PopupManager.canShow for the priority gate. A local shim that keeps the old helper names is tempting, but it would leave this class tied to helpers that are going away, so the direct calls are cleaner. The control flow and the 100/400 values stay as they are. Only the comment that names the popup gate changes.

The risks are in meaning, not syntax. If getUid returns a different id format than the old helper, records of handled messages saved under the old id may no longer match, and handled alerts could show again. That still needs a look. canShow must treat the same numbers with the same ordering as checkPriority, or mode 2 alerts could get through or be blocked wrongly. MainActivity now calls showSavedAlert rather than refresh, so that entry point has to exist with the right behaviour. Tests should cover four things: handled messages filtered by uid, a logged-out mode 2 message being saved, displayMode 3 taking the same branch while logged in, and a refused priority logging without showing a dialog.